The constructors of CheckDigitRuleParameters and its nested RemainderSubtractionOption name their parameters inconsistently. Most use the "a" prefix (aSubtractFromValue, aResultProcessOption, aDividedBy), but keepZero, newWeights and toStartLeft do not. This makes the signatures harder to read and breaks the project's naming convention. The parameters should follow the convention, with no change in behaviour, validation order, error messages or stored values.

Today the RemainderSubtractionOption constructor takes aSubtractFromValue and keepZero. It rejects values below 1 and then stores both in mValueToSubtractFrom and mZeroKept. The CheckDigitRuleParameters constructor takes newWeights and toStartLeft alongside the a-prefixed aResultProcessOption, aDividedBy and aSubtractionOption. It checks that the weights are non-null and non-empty, runs its further checks, and only then stores a copy of the weights and the start-left flag. The odd names cause no bug. They only make the signatures read unevenly next to their neighbours. The related assembler code is getting similar readability cleanups, such as dropping throwaway locals and renaming a variable from s to description.

I'll rename keepZero to aKeepZero, newWeights to aWeights and toStartLeft to aStartLeft, and update every use inside the constructor bodies. Java callers pass arguments by position, so no call site has to change. The public getters keep their names, and the field names keep the existing m prefix. I won't touch the validation order, the defensive copy of the weights, or any exception text. The comments stating that checks run in order and that nothing is stored until all pass still hold.

The only risk is a missed reference that would no longer compile, or a rename that shadows a field. Since the m-prefixed fields differ from every new name, shadowing cannot happen. Existing tests should already cover this. They should pin that an empty or null weights array still throws "Weights are not provided.", that a subtract-from value of 0 still throws, and that the stored weights are unaffected when the caller later mutates their array.